Callers that read request, reply or job attributes, model traits, or hand a FutureJobContinuation to the continuation orchestrator still write explicit casts everywhere. The accessors can probably now supply the right type on their own, so these casts are just noise. They clutter the dispatcher and the HTTP, timeout, compression, Content-MD5 and Kerberos handlers, and may draw redundant-cast warnings. I want the casts gone across these call sites, with the code compiling cleanly and behaving exactly as it does today.

Right now the Dispatcher casts the result of getAttribute(ServiceConstant.SERVICE_OPERATION_MODEL) to OperationModel. It casts getTraits(JavaTraits.class) to JavaTraits. It casts a FutureJobContinuation to Continuation before passing it to contOrchestrator.enqueue, in both the completable-future path and the plain future path. The handlers do the same for HttpHeaders, CharSequence, ServiceModel, Integer, String, CallConfiguration and AuthTokenProxy. My understanding is that getAttribute and getTraits are probably typed by the caller, so the target type is inferred from the assignment. FutureJobContinuation already satisfies what enqueue expects, which makes the Continuation cast and its import redundant. I still need to confirm these signatures before dropping each cast.

I'm just deleting the casts and leaving every other statement alone. Introducing typed attribute keys or helper accessors would be a larger redesign, and the inferred return types already do the work. One subtlety is that a wrongly typed attribute still fails at the assignment, through the implicit checkcast. So the comment in KrbAuthSchemeClientHandler about other types failing the cast remains accurate. The null checks on headers, the host and the configuration also stay as they are.

The same cleanup touches several handler files, and in CompressionHandler the httpHeaders.addValue call has a cast on an argument rather than an assignment. There I should check that inference still picks the CharSequence overload. The tests should show that behaviour is unchanged. Attributes that are present are read correctly, absent ones yield null and take the existing fallback paths, and a wrongly typed attribute still raises ClassCastException.